The app-type checks in AppIdUtil compare the voice app ID against hard-coded string literals for the Skyworth and Yagene builds. These IDs should come from one shared definition, so that the values cannot drift between the places that use them and can be changed in one spot.

Right now isChuangWei returns true when DifferConstans.APPID_S_VOICE equals "110302" or "110303", and isYagene returns true only for "110303". Those literals are magic numbers repeated in the code. "110303" already appears twice in this file alone, and other code that decides the build type probably repeats them too. If a value ever changes, one copy is easy to miss, and then the Skyworth/Yagene branching quietly goes wrong. I'm replacing the literals with the named app-type constants in CommonConstant, APPTYPE_SKYWORTH and APPTYPE_YAGENE. I'm not moving them into DifferConstans because that class holds the per-build differing values, while these IDs are fixed identifiers that are shared across builds.

The logic itself stays the same. Yagene still counts as ChuangWei, and calling equals on APPID_S_VOICE keeps the comparison order as it is. The constants have to hold exactly "110302" and "110303". A test should confirm that isChuangWei is true for both IDs, that isYagene is true only for the Yagene ID, and that both are false for any other ID.